LiveSpeedController uses the raw literal -9223372036854775807L everywhere it means "no value yet". That covers the constructor defaults, the checks in updateTargetLiveOffset, and the reset of the correction and timing fields. The magic number is hard to read, easy to mistype, and hides that it is the same "time unset" sentinel used across the media3 library. The request is for every such occurrence, including the class doc comment, to use the library's named unset-time value. Behaviour must stay exactly the same.

Right now LiveSpeedController uses the long literal -9223372036854775807L as the "unset" marker in three places. The constructor assigns it to liveTargetOffset, maxTargetOffset, minTargetOffset, fallbackOffset, lastTargetUpdateUs, currentTargetOffset, targetOffsetUs, offsetCorrectionUs and lastAdjustUs. updateTargetLiveOffset compares against it when deciding whether a live target, a max target, a min target or a fallback is set. The same method also writes it back into offsetCorrectionUs, lastAdjustUs and lastTargetUpdateUs whenever the target changes. The class comment also spells the number out. The value is Long.MIN_VALUE + 1, and media3 names it C.TIME_UNSET. Nothing in the code says so, so a reader has to recognise the digits.

The need is readability and consistency, not a bug. Every sentinel test reads as a comparison with an opaque number. A single wrong digit in one copy would quietly break the "unset" logic for that field. Using androidx.media3.common.C.TIME_UNSET makes the intent obvious. It also ties this class to the same sentinel the rest of the player presumably passes in.

I could add a private static final constant local to the class. That would still duplicate a value the library already defines, and the two could drift apart. Importing C is the smaller change and matches the library's convention. Since C.TIME_UNSET is a compile-time constant with the same value, the generated comparisons and assignments are identical, and the control flow stays exactly as it is. That includes the nesting where maxTargetOffset wins if set, the clamp of liveTarget up to minTargetOffset, and the use of fallbackOffset as an upper bound. So does the branch that returns early on an unchanged target and otherwise clears the correction and timing fields.

Edge cases are limited to making sure every occurrence is replaced, including the doc comment. I should not touch values that are not sentinels: the speed defaults 0.97f, 1.03f and 1.0f stay as they are. The min and max live offsets from the constructor parameters are also left alone. The class needs the new import. I should check that the module already depends on media3 common so that C resolves. That is likely, but it still needs a look at the build configuration.

A test should pin down that behaviour is unchanged. A freshly constructed controller should report its target fields equal to C.TIME_UNSET. Calling updateTargetLiveOffset with no live target set should leave the target at C.TIME_UNSET. With a live target below a set minTargetOffset, the result should clamp to the minimum. With a fallbackOffset smaller than the live target, the fallback should win. After a target change, offsetCorrectionUs, lastAdjustUs and lastTargetUpdateUs should all read C.TIME_UNSET again.